The playback service relies on unexplained magic numbers: a bare download status of 2 with a comment explaining it, and a hard-coded foreground notification id that must silently match the one the media session code uses. These should refer to shared named values so they cannot drift apart.

When the service works out the resume position, it treats a show as downloaded if `downloadManager.getStatus(currentShowModel) == 2`. Only a comment says what 2 means. When it starts in the foreground, it passes the literal 18650 to `startForeground`. `MediaSessionUtils` keeps its own private `NOTIFICATION_ID` with the same value. If anyone changes either copy, the foreground notification and the media session notification stop sharing an id. Android would then probably show two notifications, or updates would go to the wrong one.

I don't want to copy the constant again. Instead I'll drop `private` from `MediaSessionUtils.NOTIFICATION_ID` and reference it from the service. Package-private access is enough only if both classes are in the same package, which is probably the case, but it needs a check. For the download check I'll compare against `ShowsDownloadManager.STATUS_DOWNLOADED`. I still need to confirm that constant exists and equals 2, and add it if it doesn't. Behaviour must not change. A test should pin down two things: a downloaded show (status 2) still skips the saved stream position, and the foreground notification still uses id 18650.